Compose state in MenuItemRenderer and many other classes is created through the unclear helpers q1_2.a and w1_2.a. Readers cannot tell that these make a snapshot-backed mutable state with structural equality. Every call site should use the standard Compose runtime API under its public names, so the code is readable, with no change in behaviour.

In MenuItemRenderer, the toggle's on/off state is remembered through the composer. If the slot is empty, the code builds the state with q1_2.a(null, w1_2.a), stores it with F, and casts it to MutableState. The names say nothing about what is built. From how the result is used, q1_2.a is probably mutableStateOf and w1_2.a the structural equality policy. I'll call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() directly. Dropping the explicit policy and relying on the default would also work, but passing it keeps the semantics visibly identical. The initial value stays null, and the remember-once path through f()/F() stays as it is.

The same pattern appears in many classes: factories, remembered flags, and constructor fields such as ReceiptDetailsDownloadState, some with a shared policy variable. They all need the same swap, and those that import the helpers also need import cleanup. A test should check that the toggle state starts null, persists across recomposition, and that setting an equal value does not trigger recomposition.